On the profile edit screen, the two verification photos do not display correctly. When no local copy exists and the images come from the server, the ID card photo shows in the bank card slot and the bank card photo shows in the ID card slot. Locally cached verification photos are also looked up in the wrong storage directory, so a freshly uploaded image is not found and the screen falls back to the remote copies. Each photo should appear in its own slot, and the screen should read cached images from the location where they are actually saved.

The activity builds two local paths, imgurl1 for the user's "idcard.jpg" and imgurl2 for "card.jpg". Both sit under a "verifyimage" folder and are currently rooted at StoragePaths.IMAGE_DIR. This happens in two places: in the result handling for case 1, and in the setup that fills the form from user. The image files are probably written under StoragePaths.rootPath plus "verifyimage", so BitmapFactory.decodeFile returns null and the code goes to the remote branch. I need to confirm where the saving code actually writes these files before changing anything. If it does use rootPath, I'll point both lookups at StoragePaths.rootPath so that reads match writes. Keeping the two places identical matters, because changing only one would leave the result path and the initial load disagreeing.

The remote fallback is a separate bug. In the verifyImage branch the code loads cardImageUrl, and in the verifyImageCard branch it loads idCardImageUrl. The local paths pair imgurl1 (idcard) with verifyImage and imgurl2 (card) with verifyImageCard, so the URLs are crossed. I'll swap them so verifyImage gets idCardImageUrl and verifyImageCard gets cardImageUrl. Only the fallback URLs change. The verifyTag and verifyTagCard visibility logic keyed on user.verify == 1 stays as it is.

One alternative is to keep IMAGE_DIR and move where the files are saved instead. That would strand files that users have already saved, so I'd rather fix the readers. If other screens read the same "verifyimage" files, they need the same check. A test should cover three cases. With no local files, each ImageView must receive the matching remote URL. With a file placed under rootPath/verifyimage, the decoded bitmap must show in the right view. The case 1 branch must resolve to the same paths as the initial load.